Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers have to remember which Android release each number means. The checks should name the release so the intent is obvious, and behaviour on every device should stay exactly as it is.

In SyncDataItem the AsyncTask's onPostExecute returns early when SDK_INT is below 16. In that case isContinue posts the result through mHandler instead. The two checks must stay in agreement, or below API 16 the result would be handled twice or not at all. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That makes both comparisons read as "below Jelly Bean" and leaves the branching unchanged. Both sites should switch together, and the operators must stay exactly as they are (both <).

The same literal shows up in many other classes. Examples are AttachmentReview, BBSGetMessage, SyncInitData and DialogGetOrgActivity, and some of them use the fully qualified android.os.Build. They need the same swap. The check against 11 in SqlBigDataFragment becomes HONEYCOMB. Since the constants have the same values, nothing behaves differently, so no new test is needed. It is still worth a grep for any leftover literal SDK_INT comparisons.